The registration form lets an empty phone number, or a string of digits that is not a real number for the chosen calling code (like "791"), pass and be sent. These should be flagged on the phone field and block sign-up, while a valid number still goes through.

Today `validatePhone` in `RegistrationViewModel` sets no error when the value is blank or made only of digits. Any digit string therefore counts as valid, and an empty field does too. The check never looks at the calling code in `phonePrefix`. The project already has `ValidatorHelper` with a `FieldType.PHONE` rule, which refuses an empty value and checks the full international number. Reusing it is better than growing the hand-written digit check. I'll inject it as a new constructor argument. The Koin `viewModelModule` entry then needs one more `get()`. I'll pass `"+" + prefix + trimmed value`, or an empty string when the field is blank.

One edge case matters. The debounced `phoneInputChannel` flow would now flag an empty field while the user is still typing or clearing it. On that live path, a blank value should clear the error instead, and the refusal should come only on submit. Sign-up probably goes through `validatePhone`, but I still need to confirm that. In `RegisterTest`, I'll type "" and then "791". After each, tap sign-up and assert that the phone field shows a non-blank error and that the broker has no customer for `PHONE_EMAIL`. Then the valid UK number should still arrive as "+447400123457".